Tests that accept invitations to games and group pickups pass the answer as bare strings like "1", "2" or "3". Nobody can tell which answer each one means. I want the tests to say the answer by name, as the fake server names it, so they read clearly and stay in step with the server.

In this group-pickup test, the call to acceptinvite_Group hands over "1" as Bob's answer. The other tests do the same thing through acceptinvite, passing "1", "2" and "3". From the way those tests use them, "1" means confirmed, "2" means not going, and "3" means ask later. Only the server-side code knows that mapping, and the tests just copy the numbers. The test server's PickupTasks probably already defines, or can define, the named values CONFIRMED, NOT_GOING and ASK_LATER. Referring to those keeps one source of truth. A local constant in each test would drift.

In this file I import server.PickupTasks and pass PickupTasks.CONFIRMED. I leave the other arguments ("0", "") alone, since their meaning isn't part of this cleanup. Each affected test file needs the import if it doesn't already have one. The behaviour should not change, so the existing assertions are the check. The group should still show two members once Bob accepts.